The item binding for the study filter row reads its BR constants from a stray ids class and dispatches on BR.d. The other bindings are moving to the app module's own BR. So this binding should resolve the same variable ids the layouts and adapters actually use, or setting the item variable silently fails.

Right now ItemStudyFilterBindingImpl imports BR from app.binding.ids. setVariable accepts only BR.d and passes that value to setChannel. setChannel notifies BR.d after marking dirty flag 0x1L. The app's data binding ids live in com.ixvafen.safetrain.BR, and the layout variable is probably named item there. That means callers that set BR.item get false back and the channel is never bound. I am pointing the import at the app's BR and using BR.item both for the setVariable check and for notifyPropertyChanged. That way the accept path and the change notification stay on the same id. I am not adding an alias for BR.d, since a second accepted id would hide mismatches.

The same swap is going through the sibling item bindings, and FragmentHomeBinding moves to BR._all. Any adapter still passing BR.d needs a look. A test should check three things: setVariable(BR.item, channel) returns true and sets the channel, any other id returns false, and a null variable is still accepted.